Inflating the leave-review chip layout (view_leave_review) does not reliably give a working status-chip binding. The chip should show its label, use the yellow or blue colour scheme chosen by the screen, fall back to a default colour when no scheme is set, and pass taps to the caller.

Right now the case for LAYOUT_VIEWLEAVEREVIEW sits in this file's switch. It is placed before LAYOUT_YOUTUBEPLAYERVIEW, just above a comment that reasons about ids up to 250. The DataBinderMapperImpl switch has a comment saying every id from 201 to 224 has a case there. That is probably the block this layout id belongs to. I will move the case, unchanged, to sit after titled_checkbox in DataBinderMapperImpl, and move the StatusChipBinding import with it. Once the case and the import are gone from here, nothing in this file still needs that import. I am not adding a second copy, because two cases for one id would disagree about which mapper owns it. The tag check stays exact: "layout/view_leave_review_0" is the receiver of equals.

The binding class also needs updating so it fits the standard ViewDataBinding overrides (onFieldChange, onClick) and uses the stock text and colour helpers. The colour-scheme enum it takes has to exist as well. A Robolectric test should inflate view_leave_review and then set a label and the blue scheme. It should check the text and the 0xFF1A3A6B text colour, confirm that a click on the root reaches the callback exactly once, and confirm that a null scheme falls back to 0xFF5D4037.